The JSON mapper for EntryItemVideoItem, like its sibling mappers for InstagramEmbed, FacebookEmbed and PushCategory, is written against types from a package `n.f.a.a` with single-letter names (`d`, `g`, `j_2`). It calls methods such as `F0`, `G0`, `D0` and `x` whose meaning is unclear. Nobody can review or safely extend these mappers. I want them written against Jackson's core streaming API (JsonParser, JsonGenerator, JsonToken) instead. Parsing and serialization behaviour must stay the same: the same fields, the same order, null strings omitted, and null returned for non-object input.

Today `parse` takes a `g` and drives it with calls whose purpose I can only infer from position. It checks `g()` against null and calls `F0()` to advance. It compares against `j_2.START_OBJECT` and otherwise calls `G0()` and returns null. It then loops on `F0()` until `j_2.END_OBJECT`, reading the name with `c()`, stepping once more, dispatching to `parseField`, and calling `G0()` after each field. `parseField` reads values through `t()`, `x()` and `D0(null)`. `serialize` takes a `d` and calls `u()`, `g(name)`, `a(bool)`, `r(int)`, `x(name, value)` and `c()`. The comments already in the file describe the intent. The identifiers carry none of it.

These methods map one-to-one onto the Jackson streaming API, and that API is probably what the `JsonMapper` base class from LoganSquare declares in its abstract signatures. That still needs a look before I rely on it. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt` and `getValueAsBoolean`. The generator calls become `writeStartObject`, `writeFieldName`, `writeBoolean`, `writeNumber`, `writeStringField` and `writeEndObject`. The cause of the problem is only naming. The control flow is already correct, so I keep it exactly as it is and rename each call in place. I don't regenerate or restructure the mappers. A rewrite would risk changing details that callers depend on, such as returning null for non-object input or always writing primitives even when they are 0 or false.

I have to be careful with names that mean different things on the two sides. `c()` on the parser reads the current field name, while `c()` on the generator closes the object. `g` is both the parser type and, as `g()`, the current-token accessor, and on the generator `g(name)` writes a field name. `x()` with no arguments on the parser reads an int, while `x(name, value)` on the generator writes a string field. Translating by position rather than by blind text replacement keeps these apart. For the other mappers, `z()` reads a long and becomes `getValueAsLong`.

The edge cases stay as they are today. If the parser has no current token, `parse` advances once. Any top-level value that is not an object is skipped and yields null, after an instance has already been created and discarded. Unknown field names fall through `parseField` untouched, and `skipChildren` after each field consumes any nested object or array that was not read. A repeated key calls the setter again. String fields are written only when non-null, so null survives a round trip. `ageRestriction`, `duration`, `typology`, `adsDisabled` and `productPlacement` are always written.

The same translation has to happen in every mapper that imports from `n.f.a.a`. That includes InstagramEmbed, FacebookEmbed and PushCategory. Where InstagramEmbed and FacebookEmbed call a nested `ImageConfig` mapper, those calls already pass the parser through and need no change beyond the type. The existing comments in InstagramEmbed that mention `G0` will then refer to a name that no longer appears, so they should probably be reworded. I also need to confirm the Jackson core dependency is on the compile classpath.

A test should pin down several behaviours. Serializing a fully populated EntryItemVideoItem and parsing it back must give equal field values. An instance with all strings null must serialize without those keys and parse back with them still null, while the primitive keys are present. Parsing a JSON array or scalar must return null. Parsing an object with an unknown key whose value is a nested object must still populate the known fields that follow it.